The default-value supplier builds list loaders by reaching into each element type's generated `$serializer.INSTANCE` singleton. This ties us to generated internals that can move or be renamed, and it skips any custom serializer a type declares on its companion. Kind 22 still reads `ListDefaults.entries`, but the navigation items now live elsewhere and should be the source of truth. I want every list loader here to get its element serializer through the type's public companion accessor, and kind 22 to read the current navigation items, so that defaults stay correct as models and navigation change.

Today `DefaultValueSupplier` switches on a kind index. For kinds 2 through 7, 9 and 10 it returns a `Q5.d_2` built from an element serializer and 0, and it gets that serializer from `$serializer.INSTANCE` for `ContagemRow`, `VinculoComItem`, `VinculoDoItem`, `Citacao`, `NoJson`, `ArestaJson` and `TopicoLink`. Each of those cases also holds a companion local for the outer row type, which is unused except that it forces class init. Kind 22 reads `ListDefaults.entries` into a local and then returns `unit`, so the read only matters for its side effects, such as initialising that class.

The problem is that `$serializer.INSTANCE` is a generated detail, not a public API. If a model gains a custom serializer through its companion, or the plugin output changes, these cases would quietly use the wrong serializer or fail to compile. Going through `Companion.serializer()` is the public path, and it honours whatever each type declares. I'm keeping the `Q5.d_2(..., 0)` wrapper and its second argument exactly as they are, because only the way the element serializer is obtained should change. `Citacao` shows up in both kind 5 and kind 10, and both need updating. Kinds 8, 11 and 13 are out of scope for this edit. The comment says 11 and 13 return null by design.

For kind 22, `ListDefaults` is being dropped in favour of `NavigationScreens.navItems`, so the import changes with it. The case still returns `unit`. What changes is which class gets touched before that return. I still need to check that `navItems` is a `List`, since the local's type depends on it. I also need to check that reading it during init doesn't start a cycle with anything that calls this supplier. And I need to confirm that every element class really exposes `Companion.serializer()`; any that are generic or oddly annotated might not.

Tests should show that each affected kind returns a `Q5.d_2` whose element serializer is the same object as the type's `Companion.serializer()`. They should also round-trip a small list for each type. For kind 22, a test should check that the case still returns `unit`, and that no other kind's return value shifts.